The aspect-ratio preview scaling class in package unnamed extends a local ScalingStrategy base and works on FrameSize, so the barcode scanner camera cannot use it. It should act as a drop-in preview scaling strategy for the com.journeyapps.barcodescanner camera, keeping its current scoring and target-rect behaviour.

Right now AspectRatioStrategy extends ScalingStrategy and overrides scoreFit and getTargetRect, both taking FrameSize arguments. scoreFit returns 0 for a non-positive width or height and otherwise scores from width and height scale ratios. getTargetRect returns a Rect from the origin to the target width and height. None of this plugs into the barcode scanner's camera settings, which probably expect a com.journeyapps.barcodescanner.camera.PreviewScalingStrategy that takes com.journeyapps.barcodescanner.Size.

I'll make the class extend PreviewScalingStrategy and rename the overrides to getScore and scalePreview, with the parameter types switched to Size. I'll keep the method bodies as they are, so I need to check that Size exposes width and height fields the bodies can read. Writing the types fully qualified avoids clashes with local names. Any other code that builds this strategy or calls scoreFit or getTargetRect needs updating too, and the local base class may end up unused. A test should check that a zero-sized preview scores 0 and that scalePreview returns a rect covering the full target.